The method in WorkflowTool that builds the tool's sheet is called createSheet9, which says nothing about what it makes and looks like a numbered leftover. It should have a descriptive name so readers and subclass authors can tell what it does.

During setup, after reading the workstep defaults from the "ProjectFactory" child and registering actions, WorkflowTool assigns its sheet by calling createSheet9 with the project from contextManager. That method takes the outer instance as the owning SheetTool and builds a WorkflowControl from it, screenState and rootWorkstep. The behaviour is fine; the only problem is the name, whose trailing "9" is unclear and hides that this produces the workflow sheet. I rename it to createWorkflowSheet and update the single call site in the same class, leaving the body, parameter and return type as they are.

Because the method is protected, a subclass could override createSheet9 or call it. An override with the old name would silently stop being called after the rename rather than fail, so I still need to search the project for any such subclasses or callers before settling this. A test should pin down that setup still yields a WorkflowControl sheet owned by this tool.